When an ad creative starts and the player then reports a new sub-container, the web UI overlay should end up attached inside that sub-container. Otherwise the player UI is missing or misplaced after an ad break. This needs a regression test.

PlayerBlockTest already drives the player through bridge events: it creates a player with a UIConfig, sends Player::event messages, and checks what lands on the main looper. What is not pinned down is the order where a playerAdCreativeStarted event arrives before the model update that hands over a subContainer. The UI WebView could stay with the earlier view or never be attached, so the interface would go missing after ads. Only this test file changes, so the production code probably already handles this order. The test guards that behavior.

The test creates a player with a default UIConfig and sends the ad-started event with an adBreakId. It then registers a fresh FrameLayout in idizedReferencePool and sends it through a modelUpdate as subContainer. After idling the main looper it asserts that the container's first child is an android.webkit.WebView. Checking child index 0 also pins down that the WebView is the first child of the sub-container.